The adapter that reads and writes the `localisedText`/`roundedLocalisedText` pair is declared for the wrong model type. The page header's `link` field is a `LocalisedLink`, but this adapter produces and accepts `ForgotYourLoginDetails`. As a result, the page-header adapter cannot write its link back out, and the header can't be serialized symmetrically. The adapter should read and write `LocalisedLink` so the header round-trips.

`LocalisedTextAdapter2` implements `Adapter<ForgotYourLoginDetails>`. Its `fromJson` collects `localisedText` and `roundedLocalisedText` and builds a `ForgotYourLoginDetails`. It sends any absent field to `missingField` with that field's name. Its `toJson` takes the same type. The page-header adapter, however, keeps its link as a `LocalisedLink?`, and I'm giving it a `toJson` that writes `value.headerLink` through `LocalisedTextAdapter2.obj(false).nullable()`. That only type-checks if the adapter's type parameter is `LocalisedLink`. `LocalisedLink` has exactly the two string fields this adapter handles, so retyping the adapter is a straight swap. Adding a second adapter for the same shape would duplicate the parsing logic.

The field handling, the required-field checks and the key order in `RESPONSE_NAMES` all stay as they are. Only the type in the signature, the constructor call and the `value` parameter change. `LocalisedLink` is currently `internal`, and this adapter is a public object exposing it, so I'm making the class public too. I still need to check whether anything else relies on this adapter yielding `ForgotYourLoginDetails`. Any such caller would need its own adapter. A test should parse a header with a link and write it back, checking that both names come out in order. A second test should confirm that a missing `roundedLocalisedText` still fails with that field's name.